The melody list details presenter carries leftover clutter that makes it harder to read and to keep consistent with the other list presenters. Its player subscriptions wrap every lambda in an explicit, type-annotated RxJava Consumer. Snackbar messages pass through throwaway local variables. The queue id parameter has the awkward name queueIdentificator, and the progress value is called i. The wanted outcome is a tidy cleanup with no change in behaviour: the same snackbar texts, the same queue construction, and the same progress calculation. Imports that are no longer used should go away, and the artist presenter should get the same treatment.

Today subscribePlayer in the presenter hands every subscribeProgress, subscribePlayState, subscribeEmpty, subscribeQueueInfo, subscribeInfo and subscribeError call a Consumer constructed with an explicit type argument, such as Consumer<PlayingProgress> or Consumer<Errors>. Those wrappers are the only reason the file imports io.reactivex.functions.Consumer, common.player.entity.PlayingProgress and common.player.entity.Errors. The success and failure handlers for favorites, the addFailure and deleteFailure helpers, and the reauthorization error branch all follow one pattern. Each assigns resourcesManager.getString(...) to a local named string and passes it to viewState.showSnackbar on the next line. None of this is wrong, but it is noise.

I can drop the Consumer wrappers if I pass plain Kotlin lambdas to the playerOutput subscribe methods. That should work because Kotlin applies SAM conversion when these methods take a Java functional interface. I still need to check the playerOutput signatures to confirm it. If any of them is declared in Kotlin and takes a Consumer parameter, the bare lambda will not compile there. The type arguments can go too, because the parameter type is inferred from each method. Once the wrappers are gone, PlayingProgress and Errors are unused and can be removed. QueueInfo and Track stay, since queueInfo and trackInfo are typed with them elsewhere.

I want to inline the snackbar strings, not extract a helper such as showMessage(resId). A helper would be a bigger structural change, and the other presenters would not match it without more edits. Inlining keeps the call sites obvious. The same reasoning applies to CustomQueueType construction in toggleMelody, toggleMelodyForSearched and the shuffle-play path. The intermediate queueType local can be built directly inside playerManager.addTracksToQueue.

Renaming queueIdentificator to queueId touches the public signatures of toggleMelody and toggleMelodyForSearched. Callers probably pass the value by position, so they are unaffected. Any named-argument call sites still need a look. In the progress lambda I rename i to progress. Inside the lambda, it.progress still refers to the incoming PlayingProgress, because it is qualified through it, so the new local does not shadow anything that matters.

Behaviour has to stay exactly the same. isQueueInit still guards the one-time queue build in toggleMelody. toggleMelodyForSearched still rebuilds the queue on every tap, passing the plural track count from content.size as both title and subtitle. Progress still returns 0 for zero progress. Otherwise it divides by the track duration for subscribers and by DURATION_UNAUTHORIZED for everyone else, then multiplies by 100. Evaluation order matters a little. The snackbar resource is now fetched in the same expression as the call, which makes no practical difference. Because the argument is evaluated before the call, the content.size reads in the search queue still happen before addTracksToQueue.

ArtistListDetailsPresenter gets the same cleanup: its Consumer wrappers and inline string locals go, and its Consumer import disappears. A useful test would stub playerOutput and feed a PlayingProgress with progress 30000 and duration 120000 while subscribed. It should check that updatePlayerProgress receives 25, and that zero progress gives 0. It should also check that each favorite result and failure branch calls showSnackbar with the expected resource string. For toggleMelody, it should confirm that addTracksToQueue runs only on the first call.